The Valentine screen loads its two native ads through helpers named loadConsentForm and loadAdConsentForm, and stores them in fields called consentForm and privacyForm. These names suggest consent or privacy dialogs when they are really native ads. Readers are misled, and the names should say what the code does.

In the helpers file, loadConsentForm and loadAdConsentForm are two identical one-line wrappers. Each forwards to app.ads.loadNativeAd and passes the NativeAd to the callback. Their doc comments admit they are just the first and second native ad, so the wrappers add nothing but a wrong name. I'll delete both and have ValentineActivity import app.ads.loadNativeAd directly. Renaming the wrappers would keep two identical functions whose only difference is the name.

The activity's fields also need honest names. I'll use nativeLoader, nativeAd, secondNativeLoader and secondNativeAd. ValentineCallback reads those @JvmField fields from Java in cases 3 and the default, so it has to follow, along with its class comment. The Set-as dialog gets secondNativeAd. Similar misleading names elsewhere, such as appSettings in LinearGradient2Activity and pendingUpdate in MainActivity, get the same treatment. Other references to the removed helpers or the old field names probably need a project-wide search. Behaviour should not change. A test would check that both ads still load, that an older ad is destroyed when a new one replaces it, and that both ads are destroyed when the activity is already destroyed.